The blood report detail screen names its colours and its layout with bare integer IDs instead of resource references. Those numbers belong to whatever resource table the current build produced. Adding, removing or renaming any resource can quietly shift them. The screen would then inflate the wrong layout or paint the step indicators and patient info in the wrong colours, with no compile error to warn anyone. Every such lookup in this fragment should refer to its resource by name, so the build checks it and it survives resource changes. Appearance and behaviour must stay exactly as they are.

Right now the fragment passes raw integers to `ColorUtils.getColor` and returns one from `getLayoutId`. In the step method, steps 1, 2 and 3 each move the indicator under `actionText2`, `actionText3` or `actionText4`. Each step then colours `actionText3` and `actionText4` as either inactive or active, setting background, stroke and text colour from numbers like 2131034222, 2131034191, 2131034166 and 2131034471. The patient line built with `SpanUtils` uses 2131034162 for the bold name and 2131034179 for sex and age. `getLayoutId` returns 2131427389. Nothing ties these numbers to a named resource, so a reader cannot tell what colour they mean. Worse, the compiler cannot tell when they stop matching anything.

The underlying problem is that resource IDs are generated per build. A literal number only happens to be right for one particular resource table. Any change to the project's resources can reassign it. A colour ID that drifts may resolve to some other colour. It may also resolve to nothing and throw at runtime. A drifted layout ID is worse still, because the whole screen would inflate the wrong view. Symbolic `R.color.*` and `R.layout.*` references are resolved at build time and fail to compile if the resource disappears.

I map each number to its name against the current generated resource table and keep the mapping consistent with the sibling screens getting the same treatment. 2131034166 is `themeColor`, matching the refund and coupon screens. 2131034222 is `code_row_bg`, matching what the lottery adapter receives. The rest are 2131034191 as `process_step_inactive` and 2131034471 as `white`. Then 2131034162 is `color_333333`, 2131034179 is `color_666666`, and the layout is `blood_fragment_package_order_detail`. I considered pulling the repeated inactive and active triples into a helper. That would change structure beyond what is needed, though. A straight one-for-one replacement keeps every branch byte-for-byte equivalent in behaviour and easy to review.

For edge cases, there is no else branch on step, so any value other than 1, 2 or 3 still only updates nothing in the colours. I leave that as is. The age span still appends an empty string when the age is empty, and the sex span is still coloured the same grey. Only the argument expressions change, never the calls or their order. The step 1 branch leaves `actionText3` and `actionText4` both inactive. Step 2 activates `actionText3` only, and step 3 activates both. That pattern stays untouched.

Other places need checking too. I still need to look at whether this file already imports the app's `R` class. The lottery and quick billing files need `com.evvotix.guanxiaoai.R` brought in, so this one may too. The same kind of literal IDs appear across other fragments and dialogs, such as the coupon dialog, the refund detail and the lottery detail. Those get converted in the same pass so the mapping is applied uniformly and no screen is left pointing at stale numbers.

A test should pin down that the fragment's layout ID equals `R.layout.blood_fragment_package_order_detail`. It should also check that after each step value the two action texts report the expected background, stroke and text colours for their named resources. Finally, the patient info span should carry the `color_333333` and `color_666666` foreground colours on the right segments. That way a future resource reshuffle cannot silently regress the screen.